Pickup, in app.physics2, holds its item as a projection.PositionProjector. The new headless tests for pickups, kills and entities build a game.entity.ScreenToStageMapper and hand it to Pickup. Pickup should accept that mapper type so those tests and their callers compile and run against one type.

Pickup stores an amount and a nullable item, and today the item is typed as projection.PositionProjector. The main constructor takes that type. So does the Kotlin-style default-argument constructor, which sets item to null when bit 2 of i2 is set and always passes amount. The new tests KillCountTest, PickupTest and the game.entity test each build a ScreenToStageMapper from a Stage and an OrthographicCamera and pass Pickup around. They need Pickup to take that mapper, and probably the callers that build Pickup with a projector need moving too. That still needs a look across the project.

I'll swap the import, the field type and both constructor parameter types to ScreenToStageMapper. The default-argument logic stays exactly as it is. An overload or adapter that keeps PositionProjector would leave two parallel types, so I'll switch straight over. Tests should check that amount is kept and that item is null when bit 2 is set.